On the camera page, if a talk request is refused (for example while the live view is stopped), the talk button stays disabled, so the user cannot try again without leaving the page. After a refusal, the button should be usable again.

I believe pressing talk disables mRealPlayTalkBtn while the request is pending. When the talk succeeds, the button is enabled again once the camera answers. The failure handler is different. It shows a toast such as "对讲开启失败", clears mIsOnTalk and redraws the toolbar through setToolbarUI. It never re-enables the button, so a refused talk leaves it dead. The simplest fix is to re-enable the button in that failure handler, next to the reset of mIsOnTalk. That way every refusal reason is covered at once. Patching each toast case separately would miss some.

The test in soundOnAndOffAndTalk should stop the live view with realplay_play_btn and then press talk. It should assert the toast "设备不在线", which is probably what a stopped player reports. It should also assert that the talk button is enabled. Then it restarts play and checks that a real talk still starts ("对讲中") and stops.